When loading categories fails, the categories screen gets stuck. The pull-to-refresh spinner keeps spinning, and when there is nothing to show, the user sees a blank list with no way to try again. The no-internet empty state also needs to go away once categories do arrive. A failed load should stop the spinner. When the list is empty, the no-internet state with its Retry button should appear. Retry, swipe-to-refresh and re-showing the screen should keep reloading content with the view model's current load options.

Right now the fragment only collects `categoriesViewModel.categories`. It ignores empty emissions and submits the CATEGORY items with `commitCallback`, which stops the refresh spinner. Nothing listens for a failed load. If the use case fails, the spinner is never reset, and `showEmptyState` is never called from a load path. The Retry button on `incNoInternetEmptyState` therefore has no chance to appear. Nothing hides the empty state when data comes in later either. The view model's `getAllContent` now takes `isSearch` and `isSwipedToRefresh`, so the calls that still pass `isFirstLoad` and `isSwipeOrRetry` must move to the new names.

I'll add a second collector on `errorStateFlow`, the same flow the single-category screen collects. Judging by the `isEmpty()` check, it probably carries a string, and an empty value means "no error". That value has to be skipped, or the initial state would trip the empty screen. On a real error I always set `swipeLayout.isRefreshing` to false. I show the empty state only when `adapter.itemCount == 0`, because a failed refresh shouldn't wipe out a list the user can already see. In the categories collector I call `hideEmptyState()` before submitting, so a successful retry clears the no-internet view. This stays a separate collector rather than being folded into the categories flow, because errors come in on their own stream.

One edge case: after `onHiddenChanged` calls `clearCategories`, the collector skips the empty emission, so the adapter likely keeps its old items. A later error then leaves those items on screen, which seems acceptable. A test should check four things. An error with an empty adapter shows the empty state and stops refreshing. An error with items present keeps the list and only stops the spinner. An empty error string does nothing. A later categories emission hides the empty state.